Each ad network manager (AdMob, Facebook, AppLovin) has its own copy of the code that puts a banner into the screen's bodyBanner, and the Facebook and AppLovin managers also each copy the code that swaps a loaded native ad in for its shimmer placeholder. Consolidate this so every network places views the same way, and a future layout change only needs editing once.

In AdMobManager the banner setup creates the AdView, looks up R.id.bodyBanner on the activity, clears it, adds the view, then loads the ad. FacebookManager and ApplovinManager repeat those three placement lines word for word. Their native callbacks also repeat the same steps: hide the shimmer, clear the container, add the rendered view. I'll move both operations into a small package-private helper in the AdNetwork package. The banner method takes the activity and a plain View, so AdMob's AdView, Facebook's AdView and MaxAdView all fit without any network-specific types. The native method takes the shimmer, the container and the rendered view.

With the lookup moved out, AdMobManager no longer needs the ViewGroup import. I still need to check the R import and the other managers' ViewGroup imports. Behaviour must not change. The order is still: place the view, then call loadAd. If bodyBanner is missing, the lookup fails just as it does today. A test should confirm that each manager leaves exactly one child in bodyBanner, and that the shimmer is GONE after a native ad loads.